The project list consumer deserializes the server's JSON reply through an oddly named helper class, `Extension$5`, whose type it only borrows. The intended shape, a list of string-keyed maps, is not visible where it is used. It should be stated in place so readers and maintainers can see what is parsed.

Today `accept` hands the incoming string to `gson.fromJson` along with the type from `new Extension$5().getType()`. It casts the result to a raw `List`, then treats an empty list, or a first entry that is null or an empty `Map`, as no data. The element type only shows up through that `Map` cast. What `Extension$5` resolves to is unclear from here. It probably describes a list of maps, and I should confirm that before relying on it.

I'll build the type inline as an anonymous `TypeToken<List<Map<String, Object>>>` subclass and import Gson's `TypeToken`. I'm choosing this over keeping the separate helper because it matches how `AppPrefs` now builds its cookie, user, attachment and project types. If `Extension$5` meant a different value type, parsing would change, so a test should pin down that a normal reply populates the collections. It should also check that an empty list or an empty first map leaves them untouched.